The pool allocation chart fails when an unlimited pool has no Pool_Size value. Instead of a chart, the snap breaks with an error. Such a pool has no known capacity, so it should show the same "Not Applicable" chart that a negative size already gets.

The code only draws the chart when Pool_MaxAlloc, Pool_Used and Pool_Unlimited are all present. It never checks Pool_Size, yet an unlimited pool probably takes its size from Pool_Size, while a limited pool takes it from Pool_MaxAlloc. When an unlimited pool lacks Pool_Size, size is probably a null Long. The `size > -1` comparison then unboxes it and throws a NullPointerException.

One option is to add Pool_Size to the hasValue guard. That would wrongly exclude limited pools that never carry Pool_Size. It would also leave an unlimited pool with no chart at all, rather than the "Not Applicable" one. So I treat null the same as a negative size: `size != null && size > -1`. That sends it to the existing "Not Applicable" path. I also update the comment to describe this.

A test should cover three cases. An unlimited pool without Pool_Size should give the "Not Applicable" chart and no exception. A negative size should still give "Not Applicable". A limited pool with Pool_MaxAlloc should still chart as before.